The Home button in the web player controls should send the user back, but the web controls view, its JavaScript bridge and the player screen each use a different back-listener type. They cannot be wired together reliably. All three should share one back callback.

Right now `WebControlsView` stores its `backListener` as a `listener.BackListener`, and `setBackListener` takes that type. `WebControlsJsBridge.onHomeClick` reads the same field into a `navigation.BackListener` and calls `onBack()`. The player activity imports yet another `backpress.BackListener`. These are three types from three packages for one field, so the bridge's read and the activity's listener probably do not line up with what the view stores. I will move all three onto the `OnBackPressed` interface in the controls package. The bridge then calls `onBackPressed()`. In the activity I can import it under the alias `BackListener`, so its body stays as it is instead of renaming every use.

`onHomeClick` already skips the call when no listener is set, and that check must stay. I still need to look at every caller of `setBackListener` to make sure it passes something that implements `OnBackPressed`. A test should pin down that `onHomeClick` on a bare view, with no player and no listener, does not throw. It should also check that a listener set through `setBackListener` is invoked once per Home click.